MinePresenter reads the app's version name through its own private helper, using a Context it keeps only for that purpose. Other code probably needs the same value, and each copy risks drifting. The presenter should send the version from one shared place, so it no longer has to hold a Context. The request it sends must stay the same.

Today MinePresenter stores the Context passed to its constructor and uses it only in a private versionName() method. That method asks the PackageManager for the package info of the app's own package name and returns its versionName, or an empty string if anything throws. loadData puts that value under "version" in the request map for Api.MINE. Keeping a Context in a presenter just to read the version is needless coupling, and the lookup is the kind of thing other presenters probably repeat. I'll call AppUtils.getVersionName() in the basemodule utils instead. It can find the app context itself, so the presenter no longer needs the field or the helper.

I'll keep the constructor's Context parameter for now. Callers pass it, and dropping it would mean touching every place that builds a MinePresenter. It can go in a later cleanup once those callers are checked. One edge case matters: the old code falls back to an empty string on failure. I still need to check that AppUtils.getVersionName() does the same and never returns null, because the map would then carry a null "version". A test should check that loadData sends the same version string as before.